The presenter classes, including the one for enrollment/activity info (PopularizePresenter), do not fit the current network layer. They import HttpObserver from a package called `unnamed`, which is unclear and out of place, when RetrofitHelper already lives in com.drarivia.bdstudio.network. They also call RetrofitHelper.getDataManager() in Java style, which no longer matches how RetrofitHelper exposes its data manager. Every presenter should use HttpObserver from the network package and read the data manager as `RetrofitHelper.dataManager`. The project needs to build again, and request handling, such as passing an Activity or forwarding results, must not change.

In PopularizePresenter, each request (getPopularizeList, getPopularizeDetail, putActivitySignUp, putActivitySignOut) wraps a RetrofitHelper.getDataManager() call in HttpObservable.getObservable. It then subscribes an anonymous HttpObserver that reports to popularizeView, with the list and detail calls forwarding the nullable result. HttpObserver is imported from `unnamed`, a package name whose purpose is unclear. RetrofitHelper comes from com.drarivia.bdstudio.network, and HttpObservable probably lives there too. The data manager now appears to be a Kotlin property on RetrofitHelper, probably inside an object. If so, Kotlin callers must use `dataManager`, because the explicit getter call will not resolve. That mismatch and the stray import are what break these presenters.

I could add a @JvmStatic getDataManager() function or a typealias to keep the old call sites working. That would keep two ways of doing the same thing and leave the `unnamed` package in place. It is cleaner to point every caller at com.drarivia.bdstudio.network.HttpObserver and use property access. HttpObserver must keep both constructors: the no-argument one used by the list and detail calls, and the Activity one used by the sign-up and sign-out calls. Without both, the subclasses here stop compiling. I will only change the HttpObserver import and how the data manager is reached. The subscriptions and the onSuccess forwarding stay as they are.

The same edit has to go through every other presenter using this pattern: OssPresenter, OrderPresenter, LoginPresenter, CoursePresenter, and others that still need a look. A project-wide search for `unnamed.` and `getDataManager()` should come back empty afterwards. There are no behaviour tests to add. The check is that the module compiles and that sign-up and sign-out still pass the Activity to HttpObserver.